Importing contacts from the SIM through the vCard contact implementation does not find the right target accounts. The import tool is handed the contact mode value as if it were an account identifier, but it expects the app's account configuration. SIM import should pick accounts from that configuration so imported contacts land in the intended accounts.

Right now the constructor stores contactMode in accountId, and the comment says that value serves the account controller, the export and the import. In importContacts, ContactsImportTool is constructed with context and accountId, and then getAccounts(0, false) is called on it. The tool's second argument is probably meant to be an XML resource describing the account configuration, not a mode value. Passing the mode means the list of accounts it returns is wrong or empty, so the SIM import has no proper targets.

I want to pass R.xml.contact_account_config to ContactsImportTool, which means importing the app's R class. I keep accountId for the account controller and the export, because those paths still use it, and I reword the constructor comment to say that. The resource has to exist with the expected contents, and I still need to check whether other callers of ContactsImportTool pass a mode value the same way. A test should confirm that getAccounts(0, false) returns the configured accounts whatever contactMode is set to.